FavoritesFragment keeps its FavoritesViewModel in a public field named favoritesRepository. The name is misleading: the object is a view model that itself holds a repository, so call sites read like favoritesRepository.repository. The field should be named for what it is, so the code reads clearly.

FavoritesFragment exposes a public field called favoritesRepository, and its type is FavoritesViewModel. FavoritesObserverHub fills it from a ViewModelProvider. Several collaborators read it directly: DeleteDialogListener, FavoritesDragCallback, FavoritesClickListener, FavoriteParentObserver and FavoritesResultListener. The fragment's parent-profile fetch goes through favoritesRepository.repository.fetchProfile, which suggests a repository nested inside a repository. Renaming the field to viewModel fixes that, and those paths become viewModel.repository.

I am doing a plain rename and not hiding the field behind a getter. Every collaborator reaches the field directly, and encapsulating it would be a larger change with its own risks. Because the field is public, every reader outside the fragment has to move in the same change or the build breaks. Other files probably touch it too, so I will search the whole project for favoritesRepository. Behaviour should not change: request keys, flag ordering and the null check in the unobserve path all stay as they are. Existing tests only need their references updated.